The content lambdas for the car detail item and layout are hand-written classes that implement Kotlin's two-argument function type, taking a `Composer` and changed flags. They should instead be ordinary composable no-argument lambdas, so the Compose compiler handles them like any other content block.

At the moment `ItemCarDetailContent` extends `Function2<Composer?, Int, Unit>` and overrides `invoke(composer, changedFlags)`, yet it is also annotated `@Composable`. That mixes two views of the same function. The compiler plugin already adds a composer and changed-flags parameter to any `@Composable` function. Declaring them by hand as well probably gives a signature it will not accept, or parameters that never carry the real composer. The body never uses them either. It writes to `contentTracker`, captures state before the content runs, and checks it afterwards. The fix is to make the class a `@Composable () -> Unit` with a no-argument `invoke`, and to drop the `Composer` import, which has no other use. I'll keep the body, the `@ComposableTarget` applier and the constructor fields unchanged.

`ItemCarDetailLayoutContent` has the same shape, so it needs the same change. I still need to check whoever builds these classes. They probably pass the instance where a composable content lambda is expected, and they may have called `invoke` with explicit arguments. A test should render the screen and confirm that `contentTracker` is written and that the content recomposes when it is invalidated.